Backups made during a local update flatten every file into the backup folder by name alone. Two files with the same name in different folders overwrite each other's backup, so a revert can restore the wrong content. Backups should keep each file's relative path so that every file is restored correctly.

At present, BackupCommandExecutor resolves the backup location as "/atualizacao/backup" plus only the target or file name, and the path of the command is ignored. So "lib/a.jar" backs up to "atualizacao/backup/a.jar". Any other a.jar replaced or deleted later would overwrite that backup. RevertCommandExecutor builds the same flat path, so the two executors must change together. Otherwise a revert would look in the wrong place. I'll pass command.getPath() into resolveUnderRoot for both replace and delete. Nested backup paths then need Files.createDirectories on the parent before the copy. The existing createBackupFolderIfNotExists only handles the top-level folder, I believe. Reverting in reverse order also matters when the same file is touched more than once: the last change should be undone first.

In the test, the replaced "lib/a.jar" should now have its backup at "atualizacao/backup/lib/a.jar". For "old.txt", the expected backup path stays "atualizacao/backup/old.txt", probably because its command path is the root. The test should also confirm that the new content is in place and the deleted file is gone.